The registration screen accepts a verification code that was sent to a different phone number. The code is remembered once for the whole app, so someone can request a code for one number, change the mobile field, and still register. Codes should only be accepted for the exact number they were requested for. Also, a password/confirmation mismatch currently wipes the verification code field and leaves the bad passwords in place. It should clear the passwords and keep the code. The screen also leaks database cursors while the user picks a province and city.

Right now the handler for request 59 stores the returned ValidCode in SharePreferenceUtil under the bare KEY_auth key. The focus check on the auth input and the final register step both compare what the user typed against that single stored value. The register step compares against the authCode field, which was filled in whenever the last response arrived. Nothing ties the code to the number it was sent to, so editing the mobile field after receiving a code still passes validation. This is the core bug.

My fix is to key the stored code by phone number: KEY_auth plus the trimmed mobile. The handler has to know which number a response belongs to. Reading the mobile field at response time would be wrong, because the user may already have edited it. So I want the number to travel with the request. I'll pass mobileStr into RequestRunnable and have it come back in the message data, which the handler reads as "id". That means RequestRunnable needs a constructor taking the extra arguments, and it must put the id into the bundle. That file needs checking and changing too. At register time I'll re-read the code from preferences using the current mobileStr rather than trusting the in-memory authCode. That way a stale code for another number gives "验证码不正确". The focus listener gets the same per-number lookup. The test helper that waits for the code must wait on the per-number key.

authIsDone is set from the click path and probably read from the countdown thread started right after. I'll make it volatile so the cross-thread write is seen. I'll also reset it to false each time a new code request goes out, so a previous run doesn't leave it set.

On the password branch, the comparison calls toString() twice where a trim() was clearly intended. As a result, a password with trailing spaces never matches the trimmed confirmation. I'll trim both sides. On mismatch it should clear psw and pswok, not authInput, so the user keeps the code they just typed. For the cursors, the province and city selection code reassigns cur and c to fresh queries without closing the previous ones. In the city listener, c is simply dropped after reading the id. I'll close each before reassignment or after use. I'll also add onDestroy to close typeCur and call addressDB.closeDatabase(). I should confirm typeCur is always initialized by then, or the call could throw.

Tests should pin down several things. The code is stored under the per-mobile key. After getting a code for one number, switching the mobile field to another number makes registration fail with "验证码不正确". Switching back works again. A password mismatch reports "密码不正确", leaves the auth code field intact, and creates no user.